The "look at stickers" onboarding notification cannot be displayed on demand, for example during testing or from a debug action. Its worker always skips it when the user has already opened a sticker list, or when the app is in the foreground, fewer than 15 minutes have passed since first launch, or GDPR is not accepted. An explicit request to show it should bypass these checks.

The worker in `OnboardingLocalNotification001LookAtStickersWorker` first checks `StickerListHasBeenOpenedNotificationDoneCondition`. If it is satisfied, the worker returns success and the chain ends for good. It then combines the background-app condition, the 15-minutes-since-first-launch condition and `profileStorage.isGdprAccepted`. If any of these fail, it re-enqueues itself after 20 minutes without advancing the iteration. Nothing lets a caller skip these checks, so the notification can't be triggered deliberately. I'll read a boolean from `inputData` under `KEY_FORCE_DISPLAY`, defaulting to false, and short-circuit both guards with it. Defaulting to false keeps normal scheduling unchanged.

I'm gating the two checks at the worker rather than removing or weakening the conditions, because the conditions are shared logic and scheduled runs should still respect them. I still need to make sure the constant exists in the companion and that whoever enqueues a forced run actually puts it in the input data. Tests should cover two things. With the flag set, the notification shows even when the sticker list was opened or the app is in the foreground. Without it, behaviour is exactly as before.